When saving a shared-information picture record fails, the screen only stops the progress spinner and gives the user no sign that anything went wrong. Failures should show an error dialog. The record also keeps its date in a different unit from the server rows and the year query, so it can be misfiled. Closing the screen also overwrites whatever result the caller already set, including the new record's id or a cancel.

Today setPictureApiResponseError and setPictureApiError in PictureInfoAddFragment only call enableProgressBar(false). A failed save just ends quietly. I'll have both call showErrorDialog() so the user sees the failure. When the fragment builds pictureData, it copies sharingData's tag straight into date, and that value is in milliseconds. The comment I'm writing states the intent: the date sent, the server's rows and the year query all use seconds. So I divide the parsed long by 1000 rather than change the other side. If the tag isn't a number, Long.parseLong will throw, so I should check that the tag is always set to an epoch value before this runs.

The close path removes the fragment and then calls activity.setResult(Activity.RESULT_OK), which overwrites the result the caller set just before. That result may be the new id or a cancel. I'll drop that call and leave the caller's result alone. The callers that reach this path probably each need a look to confirm they set a result first. Tests should check three things: that an API error shows a dialog, that the stored date is in seconds and lands in the right year, and that the activity's result carries the new id.